The ticket detail screen has no working reply list. A customer who opens a ticket should see the replies the server holds for it, loaded page by page, and be able to write a reply that goes to the server and then appears in that list. While the reply is on its way, it should show as sending. If sending fails, it should be marked failed. Once the server has it, the list should show it as the server returns it, including the sender's name. Without this, customers cannot follow or continue a conversation on a ticket from the app.

The existing ticket detail test opens a ticket and checks that the detail fragment shows the ticket number "T-1000" and its description. Nothing covers replies. The reply screen needs a view model that takes the ticket id and number, a `FormRepository` and an `AuthInterceptor`. It should expose a paged flow of list rows, the reply currently being sent, and a way to send a reply.

I want the list to come from the server through `TicketReplyPagingSource` with a `TicketReplyItemsRequest` for the ticket, 20 replies a page, each wrapped as an `ItemData` row. For sending, I could insert the new row into the list locally. The server is the source of truth for fields like the sender name, though, so I would rather reload the pager from the first page after a successful send. A counter in a `MutableStateFlow`, run through `flatMapLatest` and cached in `viewModelScope`, gives each reload a fresh pager without the screen having to resubscribe. The reply in flight lives separately in `pendingReply`: it is SENDING while the request runs, SENDING_FAILED on error, and null once the server has accepted it. A blank or null text sends nothing at all.

Alongside this, the icon updater for liked and disliked replies reads `result.data.reviewType`. With the review lambda's result as it is typed now, that probably no longer compiles without treating the data as a `ReplyReview`. So I cast it there and import the type. The ordinal logic stays the same: 0 fills the positive icon and 1 fills the negative one.

The test has to prove the whole round trip against the test server, not just that the view model was built. `PagingData` cannot be read directly, so I collect `items` into an `AsyncPagingDataDiffer` on the activity's lifecycle scope. Its callbacks do nothing, and items count as the same when they are equal. That gives me a snapshot to read texts from. Right after `sendReply("The driver is installed")`, the status must be SENDING.

Paging and the network run off the main thread, so I poll. Each round sleeps briefly, idles the main looper and reads the snapshot again, for at most 100 rounds, until the sent text shows up. Then I assert three things. The list holds exactly that one reply, which also checks that the ticket started with no replies and that nothing was duplicated locally. The pending reply is back to null. The row's `senderName` is "Account User", which can only have come from the server's copy of the reply and not from what the client sent.